The trip-plan day map screen's view model is out of step with the shared network helpers it depends on. Those helpers now expose the user-facing error text as a call on the failure itself, and they name the explicit-credential argument `auth` rather than `token`. This file still calls the old free-function form and keeps the credential in locals called `token`. Bring the day-map view model in line so it builds against the updated helpers. Every failure path must keep showing the same Chinese fallback text it shows today, and loading, routing, day edits, stop edits and candidate search must behave as before.

The day-map view model has many coroutine actions: loading the day, building the route, adding and deleting a day, saving the stop order, toggling a stop, moving a stop to another day, inserting a candidate, and loading recommendations or search results. Each one captures the account's credential as `ExplicitAuthToken(request.token)` in a local named `token`. Each one turns a caught Throwable into on-screen text through `userVisibleMessage(it, fallback)`. The fallbacks are specific to each action, for example "网络不太顺畅，请重试", "路线生成失败", "加一天没成功" and "点位加入失败", and they are what the user reads when something goes wrong.

The shared network code is moving to a different shape. The message helper is now called on the Throwable, and the service methods name the explicit credential parameter `auth`. The sibling view models follow the same pattern. The wizard and blank-create screens pass `auth = ExplicitAuthToken(...)`, the detail and list screens use `auth =` for their reads, and the create-failure policy calls `error.userVisibleMessage(...)`. This file has to adopt the same forms, or it stops compiling once the old free function is gone.

Two approaches are possible. I could add a local shim that keeps a two-argument `userVisibleMessage` just for this file. Or I could convert each call site to the receiver form. A shim would leave this screen as the one holdout and would hide the pattern the rest of the trip-plan code now uses, so I convert each call in place. The candidate insert path needs care. It reads `insertError?.let { userVisibleMessage(it, "点位加入失败") } ?: "点位加入失败"`, and the receiver form inside the `let` must keep the same null fallback.

Renaming the locals from `token` to `auth` matches the parameter name and keeps the credential object clearly separate from `request.token`, which is the raw string. That separation is the main reason to rename. The hazard is that the locals are often passed positionally, for instance `service.tripPlanDayMap(planId, dayId, token)` in the refresh after a candidate insert. Every such use has to follow the rename, or it will reference a name that no longer exists. I still need to check each launch block, the insert block, and the stop-order loop at the bottom where `service` and the credential are set up before `stops.forEachIndexed`. The overview view model has the same issue: there I also switch `isSuccess()` to the `isSuccess` property, and the read calls in its load path that still pass `token` positionally need the same check.

Nothing about request staleness changes. The `session.isCurrent(request)` guards before and after each network call stay where they are. Placeholder stops whose id starts with "stop-" or is blank are still skipped when saving order. The account-changed exception thrown during the post-insert refresh keeps its message. The only behavioural risk is the wording of errors, so the fallback strings must remain byte-for-byte identical.

The tests should check that each failure branch still puts the right fallback into the right field. For a load failure that is `errorText`. For a route failure it is `TripPlanRouteFailure`'s message. For day changes it is `dayMessage` with `isMutatingDay` cleared. For order, toggle and move failures it is `actionMessage`, with `isSavingOrder` cleared for order failures and `busyStopId` cleared for toggle and move failures. For candidate insert and candidate load failures it is the candidate state's `errorText`. A test should also confirm that a null insert error still yields "点位加入失败". Beyond that, a clean compile of the module is the real check that no use of the old `token` local was missed.